Every backend-driven test repeats the same two-step setup, assigning the backend URL to ApiUrls.currentUrl and then calling ApiClients.refreshDefaultApi. Forgetting the second step leaves the API client aimed at a stale address. Tests should be able to point the app at the test backend with one reliable call.

In QuestionDetailJobTest's setup, as in fourteen sibling tests, I start a Backend on an ephemeral port, write its url into the static ApiUrls.currentUrl, and then call ApiClients.refreshDefaultApi so the default client picks up the change. The pairing is implicit. Nothing ties the assignment to the refresh, so a test that sets the field alone would talk to whatever the client was built with earlier. The unnamed ApiUrls import exists only for that dance.

I'd rather put the two steps behind one helper in the test-side host package, next to Device and LocalNetwork, as AppAddress.pointApiAt(url). That keeps the ordering in one place instead of copying it everywhere. Each setup then swaps the two lines for that call and drops now-unused imports. Here ApiUrls goes, but ApiClients is probably still used elsewhere in this test, so that import stays. A test should confirm that requests really reach the freshly started backend after the call.